The legal checkout text is built by filling placeholders such as {NAME}, {ADDRESS} and {EMAIL} in an HTML template with the customer's data. When a value contains a dollar sign or a backslash, as in a street name, company name or email, the checkout screen can crash or show garbled text, because those characters are read as special. A missing value also breaks the build of the text. Every value should appear in the final text exactly as the customer entered it, and a missing value should simply show as empty, so checkout never fails on ordinary input.

The method that builds the checkout HTML chains String.replaceAll calls. Each call finds a placeholder like \{NAME\} or \{DELIVERYADDRESS\} and puts in a field value such as NAME, ADDRESS, PHONENUMBER1, EMAIL, QUALITY or the invoice fields. The second argument of replaceAll is a replacement string, not plain text, so "$" is read as a group reference and "\" as an escape. A value like "Calle $1" or an address with a backslash can throw an exception, for example for a group that does not exist, or can quietly change the output. The existing comment above the chain already warns about this. A null value is a separate problem: replaceAll probably throws a NullPointerException when it gets a null replacement, and these fields come from session and address data that can be missing.

One option is to switch the placeholder calls to String.replace(CharSequence, CharSequence). That treats both sides as literal text, and the patterns are plain tokens anyway. But one replacement is a real regex: \{QUALITI<\}.*\{QUALITI>\} uses ".*" to drop a whole block. Mixing replace and replaceAll would make the chain harder to read, and replace does nothing about null. Instead I add one small helper that returns "" for null and Matcher.quoteReplacement(value) otherwise, and wrap every value that comes from data with it. The chain keeps its shape, with only the value arguments wrapped. The fixed tag swaps for "<th>" and "</th>" keep their constant replacements and stay as they are. This needs an import of java.util.regex.Matcher, and I rewrite the comment so it states the new behaviour instead of the bug.

Edge cases: a value made only of "$" or "\" should come out unchanged. An empty value and a null value should both give an empty slot. The QUALITI block replacement should still remove everything from the opening marker to the closing one and put in the quoted QUALITY. Its ".*" is greedy and does not match across line breaks, and quoting the replacement does not change that. DELIVERYADDRESS is set from ADDRESS just before the chain, so it gets the same treatment once wrapped.

Nothing outside this method needs to change. Callers still get a String back, and values without special characters give the same output as before.

A test should build the HTML from a template holding each placeholder, with values containing "$1", "\\" and a trailing "$". It should check that the output contains them exactly and that no exception is thrown. A second case should set some fields to null and check that those placeholders become empty. A last check should confirm the QUALITI block is still collapsed into the QUALITY text.